The device-event handlers compare event codes against bare numbers like 0 and 2, so it is unclear which events refresh the connection status text. The handlers should use the named event meanings so they are readable and stay correct if the codes change.

Right now mainActivity.onPLCDeviceChanged logs every event and refreshes the status text only for event types 0 and 2. The comment inside the switch says these are connect and disconnect. The protocol service already sends these events through RalvalorPLCDeviceListener.DEVICE_CONNECTED, DEVICE_DISCONNECTED and the related names. So the receiving side has to assume which number each name stands for. That assumption is the real hazard: any renumbering in the listener would quietly break the status display. I'll switch on DEVICE_CONNECTED and DEVICE_DISCONNECTED. The class probably gets these names unqualified through the listener interface it implements, but I still need to check that.

Behaviour should stay the same only if those constants really are 0 and 2. I need to confirm this in the listener before swapping. The same numeric cleanup is being done in DeviceScanActivity and the protocol service, so the codes should be replaced everywhere together. A test should confirm that connect and disconnect both update the status from isConnected(), and that message or connecting events are only logged.